The swipe-to-delete screen for picking a speaker uses the swipe list library through unclear single-letter names: the menu class, its item builder, the two listener interfaces and their callback methods. That makes it hard to read and keeps it out of step with the library's descriptive API, which other screens already use in part. This screen, and the sibling screens that build the same delete menu, should use the library's readable names. Behaviour stays the same: one 73dp red delete item with white 15-size text, tapping a row returns that speaker, and the menu starts deletion.

Right now the activity implements `SlideAndDragListView.b_2` and `SlideAndDragListView.e`. It overrides `a(View, int)` for row taps and `a(View, int, int, int)` for menu clicks. It keeps the swipe menu in a field of type `c` and builds it in `initListView` with `new c(false, false)` and a chain on `com.yydcdut.sdlv.d.a_2`. What those names mean is unclear from reading them. Other screens, such as the recent-broadcast and recent-radio lists and the current-vbox manager, already build `Menu` and `MenuItem.Builder`, though some still chain single-letter setters. So the readable API is available, and this file is simply behind. I want this screen, and its siblings ChangeVboxActivity and TTsControlActivity, to use that API the same way everywhere.

Here the work is renaming, not redesigning. The fix is to use the library's `Menu`, `MenuItem.Builder`, `OnListItemClickListener` and `OnMenuItemClickListener` names. I could wrap the menu construction in a shared helper, since the same 73dp delete item is built in several activities. I would rather keep each screen's existing structure for now, so the change stays mechanical and easy to check. The overrides become `onListItemClick` and `onMenuItemClick`, with the same parameters and bodies. The menu-click handler keeps its `position >= 0` guard, its loading dialog and its stored `selectedPosition`. Its doc comment says it always returns 1, and that stays as it is.

The risky part is the builder chain, because several setters share the name `a` and two others are `c` and `d`, all taking `-1`. I have to map them by argument type and position. The int from `dpToPx(..., 73.0F)` becomes `setWidth`, the string becomes `setText` and the drawable becomes `setBackground`. Then `d(-1)` becomes `setTextColor(-1)`, `c(-1)` becomes `setDirection(-1)`, `b(15)` becomes `setTextSize(15)`, and the trailing `a()` becomes `build()`. Swapping `c` and `d` would still compile but would quietly change both colour and direction, so I match the order the other screens use. The order in `initListView` also matters: the item is added before `setMenu`, and the adapter and listeners are attached afterwards, as its comment says.

The imports change to match, dropping `com.yydcdut.sdlv.c` for `Menu` and `MenuItem`. A check should confirm a few things: the list shows one delete item, 73dp wide, with white text of size 15 on red, revealed from the same side as before. Tapping a row within `vboxList` returns that speaker and finishes. Pressing delete on a row shows the loading dialog and records the row index for the asynchronous follow-up.